The geofence error lookup in StringResources.getMessage uses generic names such as paramContext, paramInt, localResources and str. These say nothing about what the values hold. I want descriptive names so readers can follow the method without changing what it returns for any error code.

getMessage takes a Context and an int. It fetches the Resources from the context and switches on the int. Codes 1000, 1001 and 1002 map to geofence_not_available, geofence_too_many_geofences and geofence_too_many_pending_intents. Every other code falls to the default branch and gets unknown_geofence_error. The logic is fine, but the names hide intent. The int is really an error code, and str is the message being returned. I will rename them to context, errorCode, resources and message. I am leaving the switch, its case order and the missing break after 1001 alone, since that is the last case and behaviour stays identical. The same naming cleanup probably applies to other classes, such as SyncStatusHandler. Callers pass arguments by position, so nothing else needs to change. A test should check that each of the three codes returns its own string and that any other code returns the default.